On the plan adjustment bill, adjustments typed or picked on one report page and then saved after switching to another page or report are written with the wrong report and page members: they get whatever is loaded at save time, not where the edit was made. Separately, clearing an adjustment cell before saving does not reliably save the cleared value. Each saved adjustment row should carry the report and page members where it was actually entered, and a cleared cell should be saved as cleared. Otherwise the adjustment records point at the wrong page.

Right now, unsaved adjustments live in the page cache under STAGED_CACHE as a map from report data row id to amount. Both the cell-edit path and the pick path build this map, call stage, and move on. Only on save do I look at the report. The save loop reads manager.getReportId() and the current calc model's non-ORG page dimension values, and writes those into reportid, custompage1 and custompage2 for every staged row. The staged map, though, can build up across several page or report switches before the user saves. The save then stamps every row with the page that happens to be open at that moment, not the one where it was edited.

The staged ids alone cannot recover the page, so I need to capture it when the row is staged. I'll keep a second page-cache entry keyed by data row id, each holding the report id and the two custom page members. I'll pull the existing page-member calculation out of the save method into a small pageOf helper so that staging and saving share one definition. It returns a three-element list and defaults missing members to 0L, as the save loop does today. After each stage call in both the edit and pick paths, I'll record the current page for the staged ids. I'll use putIfAbsent because the whole staged map is passed in each time. Rows staged earlier on another page must keep their original page and not be overwritten by the page open now. A data row id should belong to only one page, so the first recorded page is the right one.

I could store the page inside the amount map itself, but that changes the shape of STAGED_CACHE, which staged() and the other readers rely on. A separate cache key leaves that contract alone. On save, if a staged id has no recorded page, I'll fall back to the current page. That keeps the old behaviour for rows staged before this cache existed and for any path I missed. When reading the entry back I'll convert through toJavaList(Long.class). fastjson may hand back Integers for small numbers, and reportid and the page fields expect Long values.

The null problem is about serialization. The edit path puts null into the map when the cell text is empty, meaning the adjustment was cleared. fastjson drops null map values by default, so the cleared entry disappears from the cache. The saved row then keeps its old amount and is never set to null. Serializing with SerializerFeature.WriteMapNullValue keeps those entries. I still need to confirm that staged() parses a null value back into a null BigDecimal rather than failing, and that nothing downstream chokes on a null adjustamt. The save loop itself already passes entry.getValue() straight through.

After a successful save I'll remove the page cache next to STAGED_CACHE, so stale page records don't leak into the next round of edits. I also need to check whether any other place clears STAGED_CACHE, for example on cancel or on reloading the bill. Those places should probably drop the page cache too, otherwise putIfAbsent could keep an outdated page for an id that gets re-staged later.

A test should stage an adjustment on page A, switch to page B, stage another one there, and save. Each row should then carry its own reportid, custompage1 and custompage2. Clearing a previously saved adjustment and saving should leave adjustamt null. Editing the same row twice from different pages should keep the first page. Both caches should be empty after save.